When a push message carries more than one embedded image block, the notification, toast and inbox body collapse everything from the first image to the last into a single <Image1>. The text between the images disappears. Each image should get its own numbered placeholder, and the text around each one should stay intact.

In three places in the GCM intent service, the message is scanned with the pattern \{img:.*,data:.*\} whenever it contains ",data:". Each match becomes a numbered <ImageN> placeholder, using the count that starts at 1. Both .* parts are greedy, so the final .*\} runs to the last closing brace in the message. With two images, "{img:a.png,data:AAAA} noon {img:b.png,data:BBBB}" is one match, and " noon" plus the second image are swallowed into <Image1>.

I'll make both quantifiers reluctant so each match stops at the first brace that closes a block. That keeps the change small, and it has to be the same in all three copies of the pattern. I could use a negated class such as [^}]* instead, but the lazy form keeps the current structure. One edge case remains: a data payload that itself contains "}" would end a match early.

The test should send two image blocks with text between and after them. It should assert "<Image1> noon <Image2> sharp" in the notification text, the toast and the inserted body. It should also check that the stored raw message and the first inbox row keep both blocks unchanged.